Share tests break once more than one test in a run touches media. Each test gets a fresh external storage directory. The content provider for shared files, though, keeps resolving paths against the first test's storage root, so later tests can't build share URIs. Each test should start clean.

The test host helper `media` writes each clip under external storage's Movies folder, registers its metadata, and grants permissions. It does nothing about FileProvider, which caches its path roots per authority in a private static map, `sCache`. Under Robolectric every test gets a new external storage directory. The cached roots probably still point at the first test's directory, so getUriForFile in later tests fails to match the file to a configured root. The new albums tests exercise sharing, so they would hit this.

FileProvider has no public reset. The simplest fix is to reach the `sCache` field by reflection and clear the map at the start of `media`, before any file is written. That widens the throws clause to Exception. Callers such as the albums test's setUp already declare Exception. Other callers still need a look. A share test should run after another media test and still get a valid content URI.